The banner manager no longer builds against the reworked server configuration, app provider and banner data classes that the rest of the banner code now uses. The text service URL and the top activity are reached differently now, and a banner's minimum version can be missing. The manager should build again and keep loading, filtering and opening banners as before, including banners with no minimum version.

Today BannerManager builds its banner URL from ServerConfig.getAiTextUrl() and reads AppProvider.getInstance().topActivity before opening a banner's jumpUrl. Both filter functions keep banners whose showType matches ("0" or "2" in one, "0" or "1" in the other) and whose baseVer is at most the app's version code as a string. The shared configuration and provider have moved on: ServerConfig now exposes aiTextUrl as a property that BaseApplication assigns, and the provider's top activity is read through getTopActivity(), as in GiftCardManager, BannerHeaderHolder and AppHost. The banner bean's baseVer probably became nullable, so the plain comparison no longer type-checks.

I keep this to matching the new access forms and don't restructure anything. For baseVer I fall back to an empty string. Any version string compares at or above "", so a banner without baseVer passes the version check and is shown. That seems a better default than dropping it. Sorting by order and the early return when jumpUrl is empty or there is no activity stay as they are. A test should check that a banner with a null baseVer and showType "0" shows up in both filtered lists, and one with showType "1" only in the second. It should also check that the banner URL still ends in the get_banner_config path.